Clean up redundant local aliases and unused lookups across the app. In the paint canvas's draw code, a local variable only aliases the reusable destination rect. Other screens have similar leftovers. This noise makes the code harder to read without changing behaviour. Behaviour must stay identical.

In PaintCanvasView's draw path, `val dst = dstRect` only gives a second name to the field. After that, `dst` is set to the view bounds and used in both drawBitmap calls: the composed base and the layer `l`. The alias adds nothing. It also makes a reader wonder whether the two calls could get different rectangles. The comment says both layers read the same source rect so they align pixel-for-pixel. Using `dstRect` directly in both calls makes that plain. I keep the field itself because reusing one Rect avoids allocating in onDraw, so I won't create a new Rect.

The same cleanup runs through the sibling files. It drops the unused `txtDesc` lookup, the bare `findViewById` for `cardSettings`, and the `pattern`/`colorName` wrapper functions on Category. PaintScreenLoader still calls those wrappers, so it has to switch to the properties. It also replaces VerifyActivity's `hint`/`message` pair with a single field and inlines a `pattern` alias in CollectionActivity. Nothing here should change output. A quick check that base and layer still render aligned and at full view size is enough.